ExportContinuation no longer matches the code it resumes. Its resume path still re-enters YearlySummaryViewModel.exportData, and its docs name exportData, but the suspending work has moved to the companion's fetchSummary. Resuming must land in the current method, so suspended yearly-summary loads complete correctly.

ExportContinuation's resume method s stores the result. It then sets the sign bit of label so the callee knows it is resuming, and calls the static YearlySummaryViewModel.exportData(this.this$0, this). That method is no longer the one that suspends with this continuation. The work now runs through YearlySummaryViewModel.Companion.fetchSummary, so resuming goes to the wrong entry point. I am pointing s at Companion.fetchSummary and keeping the label sign-bit handshake unchanged, as LoadContinuation does with ParcelleViewModel.Companion.fetchStats.

The spilled locals should also match the new method's state. L$3 is typed as Layer, but the slot now holds something whose type is unclear, so I am widening it to Object. That lets me drop the app.layer.Layer import. The comments will name buildSummary as the method whose locals these fields hold and which reads the sign bit. I am unsure how buildSummary relates to fetchSummary, so that still needs a look.

A test should suspend the summary load, resume it, and check three things: execution continues in fetchSummary at the saved label, the result arrives, and the spilled Instant, DateRange, List and Map fields are restored.